The app-startup class no longer builds against the current analytics, AppsFlyer, path, AR-material, filter-config, statistics and segmentation-model helpers. Several calls it makes refer to method names or access forms those helpers no longer offer. The same holds for other classes, including the purchase view model and the GMS purchase-restore code. Startup must compile again and behave exactly as before: the same crash-info and loyalty events, the same directories cleared on upgrade, the same new-user report, and the same face-model readiness check and download. This matters because startup runs on every launch and is where cached data is cleaned up after an upgrade.

The startup manager calls helpers whose names have moved. It logs "advert_crash_info" through `AnalyticsAgent2.logEventWithParams` and reports "3_loyal_achieved" through `AppsFlyerController.reportEventWithValues`. On upgrade it clears `PathUtil.getCacheDir()` when the saved version code is below 6760, and the directory from `ArFileHelper.getArDirPath` when it is below 70194. It reports "new_user" through `StatisticsReporter.report` and resets the last filter id through `NewFilterConfig.Companion`. For the face model it checks `ImageSegmentExecutor.isFaceModelReady()` and calls `download` on the executor instance. Those call sites no longer match the helper APIs, which probably now use other names. The companion access on `NewFilterConfig` probably fails because the setter is now reachable as a static. Other classes are being aligned the same way, for example the purchase view model switching to `AnalyticsAgent2.logEvent` and the GMS manager calling `PurchaseRestorer` directly as an object.

I want to fix each call site in place rather than add old-name aliases to the helpers. Aliases would leave two names for the same operation and hide the mismatch. The AR root directory lives on `ArMaterialUtils` in the sweetcamera util package, and this file may already use another class of that name, so I reach it by its fully qualified name to avoid a clash. I still need to check whether the import can simply be changed instead.

The risky part is the upgrade cleanup. Both branches delete a directory tree recursively. If `getDefaultCacheDir` or `getArRootDir` resolve to a different path than the old helpers did, upgrading users would lose the wrong data or keep stale data. I need to confirm they return the same directories. Likewise, `isFaceReady` must mean the same thing as the old check. If it does not, startup either calls `Face3DManager.prepare()` on a missing model or starts a needless download. `downloadModel` should keep the "StartupInitializer" source tag. The listener is registered before the download starts, so the comment about a quick completion still being delivered keeps holding. The event names and parameter maps stay as they are, so reporting should stay unchanged provided the renamed methods send the same payload.

Beyond compiling, a test should check two things: the version-code upgrade path clears exactly the expected cache and AR directories, and the new-user path still logs "new_user" and sets the prompt flags. It should also run `initFaceModel` both with the model present and with it absent, checking that the first prepares immediately and the second registers and then requests the Face3D download once.